The callback that speech translation callers implement is called ErrorCallback, yet its main job is to hand back the successful SpeechTranslateResult. The name misleads anyone wiring up speech translation. It should be renamed to SpeechTranslateCallback, with no change in behaviour.

Today ErrorCallback is a Java interface that extends BaseCallback and declares onResult(SpeechTranslateResult). BaseRequestManager.translateSpeech takes it, and so do both translators (ApiTranslator and BaiduTranslator), the helpers runSpeechTranslate and speechTranslateRequest, SpeechTranslateResultDispatch and SpeechTranslateErrorCoroutine. Its callers implement it as anonymous objects: this fragment's translateWith, TranslateAct and the test helper. The name only describes the failure side and hides that it is the speech-specific result channel.

I'm doing a plain rename rather than adding a typealias or a second interface. Either of those would keep the misleading name alive or split callers across two types. Because the interface is public Java, its file has to move to match the new name. Every signature, import and object expression has to switch over, and I'll rename BaseRequestManager's errorCallback parameter too. The methods it inherits from BaseCallback stay untouched, so nothing should behave differently. assertSpeechTranslated should still compile and still tell a delivered result apart from the onStart path. A project-wide search should find no ErrorCallback left.